The key vault loader no longer builds. The decryption session now exposes its decrypted bytes under a different property name, and the loader also calls a Kotlin string case-conversion function that is deprecated. It should compile cleanly again and decode payloads and unlock the key store exactly as before.

Inside `executor.withSession`, the loader deserializes the alias and decrypts with `keyAlgorithm`. It then builds a `DecodedPayload` from `session.aad` and a UTF-8 string made from `session.plaintext`. The session type now offers the decrypted bytes as `payloadBytes`, so the old reference has to point there. I keep the non-null assertion, the UTF-8 charset and the surrounding try/catch as they are, so a failure still ends up in the same catch path. Other places that still read `plaintext` probably need the same rename, and I should search for them.

The store password is uppercased with `toUpperCase(Locale.ROOT)`, which is deprecated. I switch to `uppercase(Locale.ROOT)` and pass the same locale on purpose, so the resulting characters do not change. A test should decode a known payload through the session and check that both the aad and the text match. It should also check that a mixed-case password yields the same char array as before.